Opening the routing screen currently registers a download listener on the application context every time, even when no map download is started. Because that context outlives the screen, each visit adds another listener that is never cleaned up, and a finished download can be handled more than once. Separately, the offline map name loses more than its ".zip" ending when the stored name contains another character followed by "zip". The listener should exist only while a vector map download is running, and the map name should lose only the literal ".zip" text.

The setup method creates a MapForgeDownloadReceiver for vectorMapFileName and registers it with getApplicationContext() for ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED. That happens every time the activity is set up, whether or not the user ever downloads a map. Since the receiver is tied to the application context rather than the activity, recreating the screen or coming back to it stacks another instance. Each one holds a reference to the activity and reacts to any DownloadManager broadcast. I want to create and register the receiver in startVectorMapDownload, just before downloadHelper.beginDownload. Then a receiver exists only when a download is actually started. The receiver is meant to unregister itself once the download succeeds. I still need to check in MapForgeDownloadReceiver that it really unregisters from the application context it was registered on.

There are edge cases this does not fully handle. If startVectorMapDownload runs twice before the first download finishes, the field is overwritten and two receivers are registered. I also need to check what happens to the receiver when a download fails, because that path may leave it registered. Both cases deserve a look before I call this done.

The name bug comes from replaceAll, which reads ".zip" as a regular expression. The dot matches any character, so a name like "my_zipcity.zip" also loses "_zip" from the middle. The URL line beside it already uses replace for the same literal text, so switching to replace makes the two consistent and removes the regex meaning. Tests should check that a stored name containing "zip" elsewhere keeps everything except the trailing ".zip". They should also check that opening the activity without downloading registers no DownloadManager receiver, and that one download registers exactly one.